The QR board scanner fragment no longer compiles against the current ThemeFragment base. The base class is now generic over its binding type, and rotation locking is expressed as a method rather than a property. The fragment also binds its views through an unclear helper from an unrelated package. It should build again and behave as before: same layout, screen locked to its orientation.

Right now BoardQRScannerFragment extends the raw ThemeFragment with only the layout id. It gets its binding through s0_2.X0(this, FragmentQrCodeBinding::bind), which is imported from a measurement package with no obvious link to our UI code. It overrides isRotationAllowed as a Boolean property. The sibling fragments are moving to a shape where ThemeFragment takes the binding as a type argument and isRotationAllowed() is a function. QrCodeScannerFragment, which uses the same layout, already overrides that function and now passes FragmentQrCodeBinding to ThemeFragment. So this class falls out of step, and the override would no longer match the base.

I'll parameterise the superclass with FragmentQrCodeBinding and make isRotationAllowed() a function that returns false. I'll also take the binding from our own viewBinding extension in core.extensions, as the other fragments now do. Then I'll drop the s0_2 import. I am not keeping s0_2.X0 as a fallback: the shared extension is what the rest of the code base is converging on. The toolbar, title and injectInto overrides stay as they are. The code scanner setup stays as well. A check should confirm the fragment inflates fragment_qr_code, that its binding resolves while the view exists, and that rotation stays locked.